If the access screen's fragment is recreated during SSO login, for example after a configuration change or process recreation, returning from the browser crashes the app. The fragment should finish the token exchange even when it was recreated mid-flow. The authorization service should also be released properly, both when a new login attempt replaces an old one and when the fragment is destroyed, so connections don't leak.

Right now `ssoAuthService` is a lateinit field assigned only in `startOAuthLogin`. `onActivityResult` reads it to do the token request. The existing comment already admits the problem: if the fragment was recreated between starting the flow and getting the result, the field was never set, and the lateinit read throws. There is a second problem. Each login attempt creates a new `AuthorizationService` and overwrites the old one without disposing it. Nothing disposes the service when the fragment goes away either, so the service's connection probably leaks.

Inside `onActivityResult`, I check `isInitialized` on the field. If it is unset, I create a fresh `AuthorizationService(requireContext())` before reading it. The token exchange should not depend on the exact instance that launched the intent, because the response and the persisted auth state carry what it needs. Making the field nullable would also work, but it would touch every use, so I keep lateinit with guards. In `startOAuthLogin` I dispose any earlier instance before assigning a new one. I also add an `onDestroy` override that disposes the service if it was initialized.

A test should recreate the fragment and then deliver the result, and it should not crash. It should also check that `dispose` runs on destroy and on a repeated login.